Several tests each carry their own copy of the same steps: press something, wait for the new dialog it opens, skip the register dialog the app may offer on its own, and fail with a message if nothing appears. The copies have drifted apart in what counts as "opened". I want one shared way to do this that every test package can use.

Today `openBy` in `DialogsHost` snapshots the activity's fragments, runs the press, and waits up to 5000 ms for a new `DialogFragment`. That fragment must not be in the snapshot, must not be one `AppHost.offeredAtStart` flags, must have a view, and must have a showing dialog. If none turns up, it asserts with "shows no dialog with its layout". The keypad waits in the protocol and swept-menu tests, and the OTA file list in `DialogsFilesTest`, copy this loop. They drop the showing-dialog check and keep the last match rather than the first. The protocol and swept-menu tests live in other packages, and `DialogsHost` is package-private, so they cannot call it. That is why the helper belongs in `AppHost`, which all of them already use, taking the activity as a parameter. Folding `offeredAtStart` into it keeps the register-dialog skip in one place.

`openBy` then becomes a one-line delegation, and its `Fragment` and `assertNotNull` imports go. The other tests switch to the shared call. I still need to confirm which match rule the shared loop applies. The keypad tests should still find their keypad, type a value, and see it stored. The limit keypad should still close afterward.